The test helpers that find a shown text view by its text, or a shown dialog by its tag, are copied across several screen-helper classes under different names. AccountScreens has its own text finder and a fixed-time settle wait. Each copy is a chance to drift. The tests should share one definition of these lookups, and AccountScreens should drop the copies and anything it no longer needs.

AccountScreens carries byText, a recursive walk that returns the first visible TextView whose text equals the given string. It also carries settle, which loops for 400 ms of wall-clock time, calling AppRun.idle and sleeping 10 ms between calls, so that late app/info answers land inside the test that asked for them. HomeRun has the same walk as textView, and TrackJobs has it as find. Both also keep near-identical dialog lookups. I am moving textView (for a view and for an activity) and dialog into AppRun, the stub class every screen helper already uses, and making AppRun the single home rather than picking one of the screen classes.

In AccountScreens, byText goes, and every caller needs a look so it can switch to AppRun.textView, which behaves the same. The settle wait goes as well. Any test that relied on it to drain late answers needs checking, probably against a condition-based wait, so nothing spills into the next test. Once byText and settle are gone, the Activity, ViewGroup and TextView imports are dead, so I drop them. dialog and dialogView stay. Tests should show the lookups still skip invisible branches and still find dialogs nested in child fragment managers.